The result-code check in CommonSubmitProxy.onActivityResult compares against a bare -1 and needs a comment to explain that this means success. It should say plainly that it checks for Activity.RESULT_OK, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now onActivityResult tests resultCode != -1. When the result is not OK and requestCode is 1 (the camera capture), it deletes the attachment URI that startCameraCapture stored in the view model. The comment above the check explains that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to describe the cleanup for code 1, so I'll drop the part explaining -1. The request codes stay as literals because there's no named constant for them here to reuse. A -1 comparison on resultCode also appears in CollectActivity.onActivityResult, so I'll make the same change there to keep the two consistent.

RESULT_OK is -1, so nothing changes at runtime. A cancelled camera capture with code 1 still deletes the stored URI, and other non-OK codes still just return. A test should pin down both cases: a non-OK result with code 1 calls delete on that URI, and an OK result does not.